In a web link list, moving or deleting one link also removes every other link that shares its name or its URL. Two different links both called "A" cannot coexist: moving or deleting one makes the other disappear. Separately, when a list cannot be written back, for example when encrypting a file whose name is already at the 255-character limit, the save fails without any message. Only the chosen entry should move or go. A failed write should leave the existing file as it is and show a warning, so users never lose data without knowing.

In NoteFragment, removeItem, insertItemAtTop and moveItemToBottom rebuild notelist and keep an item only when its trimmed name and its trimmed link both differ from the target. As a result, any entry matching on either field is dropped. For a list with two "A" entries pointing to different URLs, moving one to the top deletes the other. The fix is to keep an item unless both name and link match, and to correct the comments that describe the old rule. I could instead match on list position, but these methods take name and link rather than an index. Matching on the pair is the smallest change. Exact duplicates of both fields still collapse into one entry, which seems acceptable.

writeNoteFile catches every exception and does nothing. I want it to return a boolean and show the no_weblist warning on failure. That lets callers stop before doing anything that depends on the write, such as the encrypt path, which probably deletes the plain file afterward. I still need to check that each caller honours the return value.

For tests, the first one starts from ABC with C turned into A pointing to http://x. It moves that entry to the top and expects A,A,B. It then moves the first entry to the bottom and expects A,B,A. Finally it deletes the first entry and expects B,A, with the remaining A still linking to http://x. The second test uses a 247-character base name plus ".web.txt", which makes 255 characters, so the encrypted name probably can no longer be created. The test encrypts with password "pw" and asserts the no_weblist toast and unchanged file bytes. It then opens a .enc list from the top folder, backs out of the password prompt and chooses decrypt. It asserts the error_password toast, that no plain file exists, and that the ciphertext is unchanged. I still need to check which code produces that decrypt toast.